The signUp handler in AgentSignupFragment is harder to read than it needs to be. It copies each bound EditText field into a local variable with a different name, so the same view goes by two names within one method. It also has an awkwardly named connectivity flag. Please tidy this method so each view is referred to one way. Behaviour on the signup screen must stay exactly the same.

Right now signUp() starts by assigning firstNameView, lastNameView, addressView, phoneView, passwordView and confirmPasswordView to the locals firstName, lastName, address, phoneNumber, password and confirmPassword. Those locals feed the array passed to Validator.validateFields and the phone check. The password comparison, though, goes back to passwordView and confirmPasswordView directly, so the method mixes the two naming schemes. The aliases add nothing: they point at the same objects and are never reassigned. I'll drop them and use the fields everywhere. That covers the editTexts array, Validator.validatePhoneNumber, and the setError/requestFocus calls on the phone view. I'll also rename isIsDeviceConnected to isDeviceConnected, since the doubled prefix looks like a typo.

I'm not extracting a validation helper or restructuring the nested if/else. That would widen a cleanup into a behaviour-sensitive refactor. The order of the array elements has to stay the same, because validateFields probably reports or focuses the first invalid field it finds. The error strings (invalid_phone_number, password_does_not_match) and the call to performAgentSignup() stay untouched. No other file should need changes, since only method-local names move. A test should pin down that empty fields are still flagged, that a bad phone number sets the error on the phone view and focuses it, and that mismatched passwords still mark the confirm field.